The dish menu data source can save menus, but there is no way to open one saved menu by its id or to delete one. The app needs both so users can review a saved dish menu and remove it. A failure should give status "100", as the other calls here do.

Today DishMenuDataSource builds an ApiResponse from an ApiResponse2 returned by HttpClientUtil.postForm. It sets status "100" when the result is null or an exception is thrown. I need two more endpoints, Order/GetDishMenuDetail and Order/DeleteDishMenu. Both take only a DishMenuId form parameter. They differ in one thing: the detail call should turn a successful payload into a DishMenuJsonViewModel, while the delete call only needs the status, with "1" meaning success. Writing two copies of the try/catch block would repeat the existing method. So I'll put them in one private post helper that takes the API name, the id, and an optional Type. AddressApi uses a similar post helper.

For edge cases: the payload is converted only when isSuccess() is true and a type is given. Otherwise the raw data is passed through, so the server's message still reaches the caller. A null result or an exception gives status "100", and the exception is logged under "DishMenuReq". Tests should pin down the typed detail data on success, the raw data on failure, and "100" when the request throws.